In the hydro operations report result, the carac_grupo_hid, func_min_tec and carac_embal blocks are set up as non-repeatable, so a report holding several of them is not handled properly. They should accept multiple occurrences and still be required.

The no-argument constructors of CaracGrupoHid, FuncMinTec and CaracEmbal each delegate with a boolean pair of false and true, then install a StructureArrangerNudeImpl. By this class's own parameter names that pair means repeatable false and mandatory true. The doc comment also warns that the two flags reach super in swapped order, so it is unclear which flag the parent actually gets as true. What I need is for all three blocks to be both repeatable and mandatory.

I could reorder the arguments to undo the swap, or touch the delegating constructor. Both risk the other structures that share that path. Passing true for both flags is simpler: with both true, the order no longer matters, and the swap stops being a hazard for these three classes. The CaracGrupoHid comment needs to say repeatable true, and the comments on the other two should get a look.

A test should build each structure and check it reports repeatable and mandatory. It should also check that a report with several of each block parses, and that a report missing one still fails validation.